The category tabs at the top of the wallpaper screen come up empty. Each tab is built with nothing in it, so users see no category names like "Calm" or "Dark" and have no label to tap. That makes it hard to move between wallpaper categories except by swiping. Each category tab should show its title, and tapping a tab should switch the pager to that category. There should also be a test that opens the wallpaper tab, checks the tab titles, saves a rendered image of the screen, and confirms that a tap changes the page.

In WallpaperHomeFragment, the tabs are wired to the view pager with a TabLayoutMediator whose configure callback is an empty lambda. The tab count follows the pager, but no tab ever gets a title or a custom view, so the strip is blank. Per-tab setup is simply missing.

Other tabbed screens in the app probably already fill their tabs through a shared callback. MultiplexCallback in app.ui looks like one, taking the fragment and an index. I'd rather reuse that than write a new inline lambda that sets text, so this screen looks and behaves like the others. I still need to confirm what MultiplexCallback does with the fragment and the index. The test assumes it puts a TextView into each tab's customView and that a click on that view selects the tab. I'll also check that the existing WallpaperTabListener, which is added after the mediator, still gets its selection events.

For the test, the existing test already does the setup of starting main, clicking wallpaperIV, and waiting for the first WallpaperListFragment to list wallpapers. I'm moving that into a shared openWallpaperTab helper that returns the home fragment and the page. It waits for at least three WallpaperItems: the two server wallpapers plus the internal one that the first test subtracts out. The new test asserts that the custom-view texts are exactly "Calm" and "Dark". It then lays the view out at 1080 by 1920 and writes a PNG. That needs native graphics mode, so the class gets the NATIVE GraphicsMode annotation. Finally it clicks the second tab's custom view, settles, and checks that viewPager.currentItem is 1.

Two edge cases matter. First, the custom view could be null if the callback assigns only text, and the test should fail loudly in that case. Second, the titles must come from the categories the server returns, not from placeholders. The first test still pins the category keys, so together the two tests cover both the source of the tabs and what they display.